The entity/system core classes (Screen, ScreenEvent, ServiceLocator, Entity) are spread across several packages, and code imports them from inconsistent places. They should be consolidated so every caller uses one shared location. The asset filter for simple objects also needs a name that says what it matches.

This class imports Screen, ScreenEvent and ServiceLocator from a screen package. Other files import the same names from entities or services. Those core types are being gathered into one ecs package, so this file has to point at the new location or it will not compile. The constructor filters its children with AssetHandler.VARIANT_1 and registers a Screen.Callback keyed on TextRenderer.componentId for each SimpleObj it finds. That filter's constant is getting a descriptive name, SIMPLE_OBJ_FILTER, so this call and its comment follow the rename.

I am only renaming here, not changing behaviour: the loop and the cast to SimpleObj stay as they are. The constructor still passes null to super instead of basicObj. That looks questionable, but it is a separate concern. Every other use of VARIANT_1 in the project still needs a look so nothing keeps the old name. A compile of the whole project is the main check. A test could confirm that every SimpleObj child still gets a text-renderer callback registered.